Many callers of the Kotlin request helper no longer compile or read data into the wrong type. Some name the data type only at `NetWorkService.post<T>()`, which is ignored today. Others write `executeData` in other forms: a nullable bean, a list or page built from two classes, type arguments passed as an array, or the two type arguments in either order. Primitive classes and a null JSON body also fail. Each of these styles should compile, return a result typed as the caller expects, and parse the response into the full intended type. Existing calls must keep working.

Today `KotlinHttpRequest` has no type parameter. The type arguments of `post<T>`, `postJson<T>` and `get<T>` are thrown away, so the request never learns its data type. `executeData(first: Class<in T>, vararg args)` builds the Gson type with `JsonUtilsKt.getType` and parses the body inside one long flow. The reified `executeData<T>()` gets a `TypeToken` and casts its raw type to `Class<in T>`. The two-argument reified form always treats the second type argument as the data type.

The failures come from these signatures. `Class<in T>` does not accept `Bean::class.java` when `T` is `Bean?`. Passing `ArrayList::class.java` with `Bean::class.java` cannot infer `ArrayList<Bean>` as the result. A ready-made `Array<Type>` does not fit a vararg without a spread. Writing `executeData<ArrayList<Bean>, Bean>()` parses the data as `Bean`. `Int::class.java` is the primitive class, and Gson probably cannot produce it as generic data. `upJson` rejects a null string.

I don't want each overload to repeat the request logic. So I'll move the existing flow body into one `executeDataOf(type: Type)` and have every entry point only work out a `Type`. The inline reified overloads call it, so it has to be `@PublishedApi internal`. The class becomes `KotlinHttpRequest<D>` with a `dataType` constructor parameter that defaults to `Any::class.java`. `NetWorkService.post<T>` and its siblings then become inline reified and pass `JsonUtilsKt.typeOf<T>()`.

That lets `executeData()` with no arguments return `HttpRequestResult<D & Any>` for the type named at `post`. `executeGenericData(element)` takes the raw class of `dataType` and parameterizes it with `element`. The list and page overloads have identical erasures, so each needs its own `@JvmName`. The array form and the two-type-argument form know the type only at run time, so they return `ResultFlow`, whose `last()` casts to whatever type the caller declares. An alternative is to keep the `rawType as Class<in T>` cast in the reified path. I'd rather build the `Type` straight from the type token: the cast drops nullability and wildcards and only works by luck.

Edge cases need care. `getType` should box primitives through `kotlin.javaObjectType`, both when used alone and as the raw type of a parameterized type. Which of the two type arguments is the data type is decided by `outerTypeOf`: whichever type has the other as a type argument wins, else the first. It has to handle wildcards, because Kotlin's `List<Bean>` can reach Gson as `List<? extends Bean>` through a `TypeToken`. Plain `post(url)` now returns `KotlinHttpRequest<Any>`. `executeGenericData` on such a request would parameterize `Object` and fail, so it only makes sense after `post<T>`. Overload resolution between `executeData<T>(element: Type, ...)` and the `Class<in T>` form probably favors the more specific `Class` parameter when both apply, but I still need to check this against real call sites. The `params`, `upJson` and `outFilePath` builders must return `KotlinHttpRequest<D>` so chaining keeps `D`.

Tests should check the `Type` each entry point produces, not the network. `executeData<Bean?>(Bean::class.java)` should give `Bean`. `executeData<ArrayList<Bean>>(Bean::class.java)` and the list overload should both give `ArrayList<Bean>`. `executeData<Bean, PagingListBean<Bean>>()` and the reverse order should both give the page type. `getType(Int::class.java)` should give `Integer`. `post<PagingListBean<Bean>>().executeGenericData(Bean::class.java)` should give `PagingListBean<Bean>`. A null `upJson` should send an empty body. Existing `executeData(Bean::class.java)` calls should parse exactly as before.